The SAX handlers that parse server XML (book lists, book index, categories, hot comments, collections and others) read every element attribute through a shared helper called `isNull`. The name suggests a yes/no check, but the helper actually returns the attribute's value, and the parsed fields are set directly from it. That confuses anyone reading or writing a handler and invites misuse. We want the helper to have a name that says it reads an attribute, used consistently in every handler. Parsing results must stay exactly as they are now.

Every handler's `startElement` builds its info objects by calling `isNull(attributes, "Name")` for each field. In this handler, `SCBLItem` elements fill the header fields and `SCBLItemChild` elements fill the per-book fields, including the always-prefixed "书评：" review text. Elsewhere the same call feeds `setCopyright`, `setImgUrl`, and values such as `totalcount` and `item` in the category parser. In all of these the return value is used as the string. The only problem is that `isNull` reads like a predicate. I am renaming it to `getAttribute`, which matches what it does and what the call sites expect.

I could have added a second, well-named method and left `isNull` in place. That would give two names for one behaviour and let new code keep using the misleading one. So I am renaming outright and updating every caller in one pass. The definition probably lives in a shared base, likely `AppBase`, with `HandlerBase2` also reaching it since `ZoneCollectionApp` uses it. I still need to check where it is declared and whether one definition serves both hierarchies. I also need to search the whole project for remaining `isNull(` calls on `Attributes`, so the build doesn't break in files I haven't touched yet.

The body must not change. Whatever the helper returns today for a missing attribute, it must return the same after the rename. Code such as `item.equals(...)` in the category parser and the `TextUtils.isEmpty` guard before URL-decoding `disclaimeChapterUrl` relies on that. A test should parse representative XML for a few handlers, with and without optional attributes. It should confirm the resulting objects are identical to the current output, including the review prefix, the 字 suffix on word counts, and the header-before-children order in this list.